On devices whose language uses a comma as the decimal separator (German or French, for example), submitting a material acceptance from the mid-review screen fails. Formatting the purchase amount, tax rate or tax amount to two decimals and then parsing it back as a number throws. Submission should work the same in every device locale, because the amounts sent must always be plain dot-decimal numbers.

In NewMaterExamineNewMidAct, the item built for the request formats purchaseMoney, taxRate and taxMoney with String.format("%.2f", ...) and passes each straight into Float.parseFloat. String.format with no locale uses the device's default locale. Under a comma-decimal locale it produces something like "12,50", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. taxRate has a second weak point: it is stored as a String and read back through Double.parseDouble. The other screens that write it (MaterDetailAddOrChangeForNewActivity and NewMaterExamineNewFinalAct) also format it with the default locale, so a stored value of "0,13" would fail even before the rounding step.

I'll pass Locale.US to each String.format call whose output gets parsed back. I'll do the same where taxRate is written in those two screens and where MaterNeedExamineBean writes invoiceTaxRate into the request text. Rounding with BigDecimal would avoid the string round trip, but the format-then-parse pattern is used throughout these files, and pinning the locale is the smallest change that fixes it. Strings that are only shown to the user, like the percentage label, can keep the default locale. The "%.8f" price, and amount and tax amount in MaterNeedExamineBean, still format with the default locale and probably need a look too. A test should set Locale.GERMANY as the default, build the item, and check that the values parse and keep two-decimal precision.